Several `equals` implementations copy `this` into a local alias before comparing fields: `thiz`, `me`, `_this`, and in one case `that_`, which reads as if it were the other object. This makes the comparisons harder to read. We want them to compare against `this` directly, with identical behaviour.

In `TimeSeriesImpl.equals`, after the `instanceof TimeSeries` check and the cast to `that`, the code assigns `this` to a local `thiz` of type `TimeSeries`. It then compares PK, the three times, symbol, series name, raw data, age bracket and allowed viewing nodes through that alias. The alias adds nothing, because `this` already satisfies the interface type and calls dispatch the same way. The same pattern shows up in `UserImpl`, `RoomImpl` and `QuoteImpl`. In `UserImpl` the alias is named `that_`, which invites misreading against `o_`. I'll drop the local and call the getters on `this` directly, keeping the existing `same(...)` helper and the order of checks so that short-circuiting and which getters run stay exactly as they are.

The comment about `time2` and `ageBracket` doing read checks on both objects still holds, since both sides still go through their getters. Other files with the same idiom probably need the same edit. Existing equality tests should pass unchanged. A test might confirm reflexivity and that differing `time2` values make two series unequal.